This header layout no longer builds against the updated user and channel library. The login listener it implements has a new name, and the user-info callback it creates is no longer an interface. It needs to compile again and behave as before: reacting to login changes and showing the ID from the async callback.

Right now MemberHeadlayout implements UserProvider.LoginListener. getLicenseIDAsync passes an anonymous UserInfoCallback written as an interface implementation, with no constructor call. The library now exposes UserProvider.LoginStateListener. UserInfoCallback is probably an open or abstract class with default methods, so any object expression must call its constructor. I could add a local adapter interface to keep the old shape, but that only adds a layer. Following the library's new types directly is simpler, and it matches what RenewalManageActivity and RedeemCodeActivity need for their getOpenIdAsync callbacks.

I still need to check that the override methods in this class match LoginStateListener's signatures exactly, because a renamed interface may also rename or reshape its methods. The other callers need matching fixes, such as nullable findViewById results and the nickName field. A test should pin down two things. First, a login state change still refreshes the header. Second, onLicenseIDReady still updates the TextView through post, and a null ID still shows as an empty string.